The add/edit note screen for the medical diary works out a note's category from bare integers 1 to 5. It does this in four places: preselecting the spinner from a favourite note type, saving a note, showing the category label in the summary, and restoring the spinner when editing. The project already defines shared names for these note types, but this screen ignores them, so nothing ties its numbers to the rest of the app. The screen should use the shared definitions, with exactly the same behaviour, so the mappings cannot drift apart.

Right now the fragment reads the category as a raw int in four places. When a "FAVOURITE_NOTE_TYPE" argument arrives, it picks a spinner position: 1 gives position 4, 2 gives 3, 3 gives 2, 4 gives 0 and 5 gives 1. saveNote does the reverse. It starts from 1 and overrides that for positions 0 through 3. The summary label turns 5, 4, 3 and 2 into "Parkinson's Care", "Neuro-rehab (Child)", "Pregnancy Care" and "Baby Care", and everything else shows as "Others". setUpEditReading maps the type back to a position and falls back to 4. A comment near the top already warns that these mappings must stay in step, and the only thing keeping them in step today is a reader matching numbers by eye.

The problem is not a wrong result. The numbers simply carry no meaning. Elsewhere the medical diary refers to these types by name through MyNoteConstants, and this screen writes the same values as literals. If someone looks for every place that handles, say, pregnancy notes, this file won't turn up. And a typo such as swapping a 2 and a 3 in one branch would still compile and quietly put notes in the wrong category.

I'll import MyNoteConstants and replace each literal with its name: OTHERS_TYPE for 1, BABY_TYPE for 2, PREGNANCY_TYPE for 3, NEURO_TYPE for 4 and PARKINSON_TYPE for 5. This only keeps behaviour if those constants really hold those values, so the first thing I need to do is open MyNoteConstants and check each one. If any differ, this is no longer a rename, because existing stored notes would be read differently. I'm keeping the spinner positions as literals. They are indexes into the category adapter, not domain values, and naming them belongs with however that list is built.

I thought about turning note type into an enum, or collapsing the four if-chains into one shared lookup table. Both would be better structurally. But the type is stored and exchanged as an int through getNoteType and setNoteType, and probably persisted that way too. An enum would mean converting at every boundary and changing code outside this file. A shared table would reorganise the whole fragment's logic. Here I only want the values named, and I want each chain's branch order and fallback to stay exactly as they are.

Some edge cases need to stay unchanged. An unknown type, including 0 or anything above 5, must still save and display as Others and must still select position 4 when editing. A missing favourite argument, which reads as 0, must still leave the spinner alone, because none of the branches match it. In setUpEditReading, noteTypePosition starts at 2, but every branch, including the final else, assigns it, so that starting value has no effect. I'll leave it as it is. Several comments still describe the mapping in numbers, like "position 2 saves type 3" and "any type other than 2 to 5". Those stay accurate as long as the constant values match, so they need no change.

A test should cover the round trip. For each spinner position 0 to 4, saving and then reopening for edit should return to the same position with the expected stored int. Each type 1 to 5 should produce its summary label. An out-of-range type should show "Others" and select position 4. Each favourite type argument should preselect its matching position. Any mismatch between the constants and the old literals would make one of these fail.